On the turn-ticket record screen, tapping one of a record's ticket thumbnails (first, second or third image) freezes the app until the full image has been fetched, because the fetch runs on the UI thread. On a slow network the screen stops responding, and Android may show an "app not responding" dialog. Tapping a thumbnail should leave the UI responsive and open the image popup once the picture is ready. If the load fails, the popup should still open with the usual placeholder. If the user has already left the screen by then, nothing should pop up.

Right now every thumbnail click handler in the list adapter calls `initPopWindowImage(ImageLoader.getInstance().loadImageSync(url))`, passing the first, second or third image URL. `loadImageSync` blocks the calling thread until the bitmap is decoded or the load fails, and these handlers run on the main thread. A slow download therefore freezes the whole screen. A comment next to one of the handlers notes that a null result makes `initPopWindowImage` show a bundled placeholder, and I want to keep that behaviour.

I'll add one private helper that takes a URL and uses Universal Image Loader's asynchronous `loadImage` with a `SimpleImageLoadingListener`, and point all four click handlers at it. I could also wrap `loadImageSync` in a thread or AsyncTask, but the library already runs the background work and delivers its callbacks back to the UI thread. Using it means I don't have to marshal results back myself, and I get the library's caching for free. A single helper also removes four copies of the same anonymous-class body.

The edge cases come from timing. The callback can arrive after the user has closed the screen, and opening a PopupWindow on a finishing activity would be wrong, probably crashing with a bad-token error. So I'll guard the popup with `myActivity.isFinishing()`. That check covers the activity going away but not the fragment being detached while its activity stays alive. I'll leave that as it is for now, but it needs a look. On failure I'll call the completion path with a null bitmap, so `initPopWindowImage` still shows the placeholder exactly as it did with a null from the sync load. Cancellation isn't handled, so nothing opens if the load is cancelled. I also need imports for `FailReason` and `SimpleImageLoadingListener`. `Bitmap` is probably already imported because `initPopWindowImage` takes one. Rapid double taps could now queue two popups, and I should check how `initPopWindowImage` copes with that.

A test should pin down four things. A thumbnail tap does not block the main thread. A successful load opens the popup with the loaded bitmap. A failed load opens it with the placeholder. No popup appears if the activity is finishing when the callback fires.